The settings panel's cache-size readout depends on a separate file-size helper class that duplicates what the shared utilities already do. Consolidate so the readout uses the common helpers and the redundant dependency can go, while the displayed size stays correct.

Right now SettingPanel builds its cache label in two parts. It measures the Glide disk cache with ImageUtils.getDirectorySize on the parent of the photo cache dir. It measures the app cache folder with FileSizeUtils.getFolderSize, then formats the sum with FileSizeUtils.formatFileSize. So two different helpers walk directories in the same block. ImageUtils can already size a directory, so I'll measure `cache` with it too. I'll take the formatting from AppUtils, which this class already imports. Then FileSizeUtils is no longer needed here and its import goes.

I still need to check that AppUtils has a formatFileSize taking a long, and that it produces output compatible with the "0B" default. If it doesn't exist, it has to be added, probably moved from FileSizeUtils. Any other callers of FileSizeUtils need a look before that class is deleted. The try/catch and the "0B" fallback stay as they are. A test should pin down that the combined size of both directories formats the same as before, including for empty folders.